Java callers build the challenge upload job by passing the eleven form states plus a continuation argument, then launch it as a suspend lambda. Today only the top-level suspend function ChallengeUploader exists, so that call has nothing to bind to. Uploading a challenge from those screens needs that form to work.

Today ChallengeUploader is a top-level suspend function that takes eleven MutableState<Any?> values: title, description, exercise, type, classification, weight, points, attempts, prize, endOffsetDays and featured. The Java side does not call it like that. It builds an object from those same states plus a trailing Continuation and then invokes that object as a suspend lambda. I am adding a class with the same name whose constructor takes the eleven states and a nullable Continuation<*> that it ignores. The class implements suspend () -> Unit, and its invoke passes the stored states straight to the existing function.

I keep the existing function and only wrap it, so the upload logic stays in one place. This follows what I am doing for ToggleCommentsAction, PlaceOrder and the other jobs. Unlike most of those, which take a CoroutineScope, this launcher is a zero-argument suspend lambda, like SaveMemberPaymentJob. That means no scope import is needed. The argument order matches the function's own order, so no reordering is needed. A test should check that constructing the class with a null continuation and invoking it calls the function with each state in its proper position.